Paging the UI-loaded pager by finger does not behave like paging by code. After a real swipe settles, the pager should show the next page. Swiping past the last real page should wrap back to the real first page at index 1, not stop on a duplicate. The duplicate pages at the ends should look like the pages they copy, including their background, so the user never sees the seam.

`pagerPagesThroughNamesAndWraps` builds a `JViewPager` from two layout names and gets four adapter items. That suggests one copy at each end to make wrapping seamless. The test only ever calls `pager.next()` on a pager that is never attached or laid out. So it never exercises touch handling, the scroll settling through `computeScroll`, or the jump from the end copy back to the real page once scrolling stops. That jump is where wrapping really happens for a user, and it is probably where things go wrong. The same goes for the copy at index 0: it likely gets built without the original page's background, and nothing checks that today.

I'll keep `next()` out of the test and drive it the way a device would. The pager goes into the page at 800×400. A helper sends a DOWN and a series of MOVEs from x 600 down to 200, then an UP, and calls `computeScroll` for 60 frames. The test should pin down four things. The first swipe lands on "Second page". The second swipe ends with the current item at 1, showing "Air". The first adapter item has a non-null background. Fixing the pager itself probably means changes to its settle and wrap logic and to how the copy pages are made. I still need to look at those.